The home dashboard's bottom navigation cannot reliably show all five tabs. The mountain, chat and profile tabs, and the challenge pages reached from them, probably fail when they ask the fragment injector for their dependencies, because nothing in the fragment bindings covers them. The workouts screens already work this way.

Home should open on the mountain tab. Switching to workouts, habits, chat, profile and back to mountain should show the right fragment each time, and the challenge pages should open without an injection failure. Home is the first screen after sign-in, so a broken tab breaks the app for everyone.

The fragment binding module already pairs each injectable fragment with its injector, in two places. It lists a generated-looking subcomponent class in the `subcomponents` of the `@Module`, grouped under comments such as sign in and workouts. It also declares a matching abstract `@Binds @IntoMap @ClassKey(...)` method that returns `AndroidInjector.Factory<?>` and takes that subcomponent's `Factory`. `LogWorkoutFragment` and `AllWorkoutsFragment` are the last pairs today. Neither the home tabs (`MountainFragment`, `ChatFragment`, `ProfileFragment`) nor the challenge pages have an entry. A fragment that injects itself on attach therefore probably finds no factory for its class and fails.

I'll follow the file's own pattern rather than introduce a different wiring style. That means one subcomponent entry and one `@Binds @IntoMap @ClassKey` method per fragment, in a block commented as the home tabs and challenge pages. The six subcomponents cover the challenge code, challenge completed, chat, in-progress challenge, mountain and profile fragments. The `$app_prodRelease$` segment in their names is unclear to me, but I'll match the existing entries exactly so they resolve the same way. Keeping both halves in one module keeps each group readable as a unit.

The risky part is the map keys. For chat, mountain and profile, the key class matches the subcomponent's name. For the other three it does not: `jointeam.JoinTeamFragment` is bound to the challenge-code subcomponent, `app.ui.challengesummary.ChallengeSummaryFragment` to the challenge-completed one, and `app.soltatia.challengedetails.TeamChallengeFragment` to the in-progress-challenge one. All three of those keys also sit outside the `app.soltatia.ui` packages the other keys use. The key has to be the runtime class that calls inject. The subcomponent's injector also has to accept an instance of that class, or injection probably fails with a cast error rather than a missing-factory error. I still need to check what each of those subcomponents is declared to inject before trusting these pairings.

This module does not stand alone. The activity binding module gains a parallel block for the challenge code, challenge completed, ready summary, challenge settings, custom channel chat and in-progress challenge activities. `HomeActivity` starts implementing `ProfileFragmentClickListener` and `AutoSyncListener`. It also observes the sync state to open the subscription screen and shows the auto-sync dialog once per synced count. The comment "once the menu joining them compiles" ties all of this to the bottom-navigation menu building. `HabitTrackerFragment` is one of the five tabs but gets no binding here, so I need to confirm it is bound elsewhere or does not inject.

A Robolectric test should pin the user-visible outcome. It signs a user in against a local backend and starts `HomeActivity`. It then checks that the visible nav host's top child fragment is `MountainFragment`. Next it selects `nav_workouts`, `nav_habits`, `nav_chat`, `profile_nav_graph` and `nav_mountain` in turn and expects the matching fragment class each time. WorkManager must be initialised by hand, since the host starts no content providers. The backend port has to be fixed before the app boots, because the API module reads the base URL at startup. The test does not exercise the challenge fragments, so their keys still need a manual check or a test of their own.